When a request from the main screen fails, the title bar shown while loading stays on screen and the error is only logged. Also, when the pager jumps to the count-max page, the tour guide's selected index is not updated to match. Both should stay consistent with what the user sees.

Right now `OnErrorResponseEvent` in this view only logs the request code. The title bar is probably hidden only on the success path, so a failed request leaves it visible. `MapResponseListener`, `KTGView0210` and `KTGView0220` have the same gap, so I am fixing them together. In this view, the fix is to call `TourGuideManager.getInstance().hideTitleBar()` in the error callback. I could hide the bar before the request is sent instead. But the callback interface already splits success and error, and placing the hide in the error callback matches how the list views handle it. The list views also reset `mLockListView` so paging can retry. I still need to check whether this view has any similar lock that needs resetting.

Separately, when the first branch does not apply, the else branch moves the pager to `adapter.getTypePage(ScreenData.SCREEN_TYPE_COUNT_MAX)`. It does this without telling `TourGuideManager`, so the stored selected index can disagree with the visible page. I set the selected index to that same page before calling `setCurrentItem`. That way, anything reacting to the page change probably reads the updated value.

Tests should check two things. After an error response, the title bar is hidden. After the fallback jump, the manager's selected index equals the count-max page.